Nothing checks the clean-record detail page as a user on a phone-sized screen reaches it from the Cleaning log. After a clean, when someone taps a record in the log, the card they land on must show the same date, area and time the list row showed. The time, area, minutes and Share button must all be visible inside the card, not clipped or hidden. Tapping Share must bring up the share platforms. Without coverage, layout or data regressions on this card can slip through unnoticed at common phone dimensions.

The existing tests in this class already drive the robot, open rows of the more lists and inspect the work log galleries. One of them checks that a gallery item's background image is set. Another checks that the older work log opens a run's picture page. None of them follows the newer WorkLogV2Activity path by finger to WorkLogDetailV2Activity. None compares what the card says with what the list row said, or checks that the card's parts fit on a phone-sized screen. So I want a test that behaves like a user: it cleans, stops, opens the worklog row, taps the one log entry, and looks at the selected card in the gl_clean_log gallery.

The row in lv_log gives me the reference values. The card's time should equal tv_log_date and tv_log_time joined by a space. tv_log_info should equal the card's area, its area unit from tv_cleanarea_type, a slash, the minutes, and "min". I use the row as the oracle instead of recomputing from the record. That keeps the test about consistency between the two screens, which is what a user sees, and not about formatting code I would have to mirror.

Visibility is the fragile part. A view can be isShown yet have zero height, or sit outside the card and be clipped. So for time, area, minutes and btn_share I require isShown, a positive height, and that the view's window rectangle lies wholly inside the card's. That last check goes in a small helper using getLocationInWindow and Rect.contains. I pin the qualifiers to w393dp-h873dp so the check runs at a typical phone size. Other sizes could differ, but this one is the one I want to guard.

Two timing details matter. A ListView row only delivers its click after the pressed state has shown, so after Finger.tap I idle the main looper for 500 ms before reading the next started activity. The gallery fills asynchronously, so I await getSelectedView being non-null rather than reading it straight away. I should also await the list having exactly one child, which assumes a single clean and stop produce one record. That probably holds, but it is worth confirming if the robot seeds any data.

Finally, tapping Share should show a popup. I await the app's latest popup window existing and showing, then assert that the wechat entry from the common tools UI module is shown in its content. No production code changes. This is coverage only, and if it fails it should point at a real layout or data mismatch.